RoomListFragment no longer compiles against the shared base classes. Its status-bar override, its config field names and its ServiceLocator import use older names that the rest of the app is moving away from. The fragment should build again and keep its transparent status bar with dark icons and unfitted content.

Right now RoomListFragment overrides configStatusBar and fills conf.views with the title bar view. It makes the status bar transparent with dark font and sets conf.fitSystemWindow to false. It also imports ServiceLocator from the service package. The other fragments I am aligning, such as MineFragment, DreamPlanetFragment and UserInfoDetailFragment, all override setupStatusBar. They set titleBarViews on StatusBarConfig, MineFragment also sets fitsSystemWindows, and UserInfoDetailFragment imports ServiceLocator from locator. So this fragment's override probably no longer matches any method on BaseFragment, and its field assignments would not resolve.

I'll rename the override to setupStatusBar and move the title bar view into titleBarViews. I'll switch the flag to fitsSystemWindows and point the import at locator.ServiceLocator. I'll keep the immersionBar calls and the true return unchanged, so runtime behaviour stays the same. Adding a compatibility shim in BaseFragment is the other option, but it would leave several names for one concept. I still need to check that no other class in this module uses service.ServiceLocator. A quick check on a device should confirm the title bar still gets the status-bar inset and the icons stay dark.